The edge-light callback interface has method names that don't say what they do. applyEdge and updateEdge set an app's first and second colour. loadEntry adds an app, and removeEdge drops one, yet all of them talk about an "edge" that is really a package name. Anyone working on the app list in the notification settings has to work out which call does what. The names should say what each call does to an app's edge-light settings, so the adapter and its listener can be read without guessing.

Today the app-list adapter talks to its host through EdgeLightCallback. When a row is ticked, the adapter builds an AppSetting from the item and calls loadEntry. When it is unticked, it calls removeEdge with the package name. The two colour swatches call applyEdge for the primary colour and updateEdge for the secondary one. All three pass the package name as a parameter called "edge". Nothing in these names tells you that one colour method is primary and the other secondary, and "load" does not suggest adding an app to the edge-light set. I'll rename them to addApp, removeApp, updatePrimaryColor and updateSecondaryColor. I'll rename the String parameter to packageName and rewrite the interface Javadoc and the adapter's class comment to match. I'm not adding another layer such as a single setColor(packageName, which, color) method, because the adapter already branches on primary versus secondary and two clearly named methods say the same thing with less change.

The rename is behaviour-neutral, but every implementer has to follow it. NotificationSettingsFragment implements the interface, and other implementers probably exist and still need a look, or the build breaks. While I'm in that fragment I'll tidy the smsitem and phonecall locals to camel case. I'll also key the "Phone Calls" row on a named constant on AppAdapter rather than the literal "com.somethings". There is no logic to test. A compile plus a check that ticking, unticking and both swatches still reach the same handlers is enough.